Code that checks location or notification permissions refers to the permission type enum as `PermissionUtility$PermissionType`. That is a binary-name form, not valid Java source syntax for naming a nested type, so these references are awkward and likely fail to compile. Callers should name the permission types in normal Java form.

BaseMapScreen imports `PermissionUtility$PermissionType` and passes `PermissionUtility$PermissionType.LOCATION` to `PermissionHelper.isGranted` before calling `googleMap.j`. RouteSubscriptionViewHolder does the same with `NOTIFICATION`, passing it to `PermissionHelper2.isPermissionGranted`, when it decides `notificationsGranted`. In source code a nested type should be written with a dot, so I will import the enclosing `PermissionUtility` and qualify the constants as `PermissionUtility.PermissionType.LOCATION` and `.NOTIFICATION`. I could import the nested `PermissionUtility.PermissionType` directly instead, but importing the outer class keeps the qualification visible at the call sites and means one import per file.

The behavior must not change. The location check still gates `googleMap.j(locationType != Unavailable)`, and the notification flag still feeds `getProfileRouteSubscriptionButton`. I still need to check that `PermissionType` really is a nested enum of `PermissionUtility` and that other files using the `$` form get the same fix. A compile of the affected modules is the main test. Existing behavior tests of the permission branches should keep passing.